The analytics tracker interface does not fit how callers use it. Some code paths have no user id to log in with. The event handler clashes with the one its parent permission interface already declares. There is also no way to start tracking before the user accepts the privacy terms. All three should be supported.

AnalyticsTracker extends PermissionApi and has its own default handleEvent(event: AnalyticsEvent?) that forwards to track. I'm about to mark it override with a non-null AnalyticsEvent, so PermissionApi probably declares handleEvent with that non-null type. The nullable version would then be an accidental clash on the same JVM signature rather than a proper override. Keeping the default body as a call to track(event) still works, because track takes a nullable event. login(id: String) becomes login(id: String?) because some callers have a nullable id. Every implementation that overrides login has to change its signature. I still need to check what each one does with a null id.

For tracking that starts before privacy consent, I'm adding preInitialize(context: Context?) with an empty default body. That way existing implementations keep compiling and only the SDK-backed tracker has to override it. Making the context nullable matches how callers pass it around. Tests should check three things: handleEvent forwards to track, login accepts null without crashing, and the default pre-initialization does nothing.